The cache settings content and the other composable helpers still type their callbacks with the unclear interfaces cc1 and mb1. That hides what they are and keeps them from matching callers that already use Kotlin's function types. They should use the standard Kotlin function types consistently across the codebase.

CacheSettingsContent implements cc1, and its clear-cache button passes the click handler to a00.a cast as mb1. Elsewhere the same shapes show up as plain Kotlin types. ProfileDialogs already invokes a content lambda through Function2, and the overlay and menu helpers pass (c, ch) content lambdas and no-argument click handlers. So cc1 is probably just a two-argument composable content function and mb1 a no-argument callback. Having two names for one concept makes the code harder to read and forces casts where the types meet.

I'll make CacheSettingsContent implement kotlin.jvm.functions.Function2, cast the onClick to Function0, and import both types. I'm not adding an adapter because a direct rename keeps the types identical at each call. The same swap has to happen together in EmulationMenuKt, ProfileDialogs, OverlayText's lambdas, and probably a00.a and g64's signatures too, or calls won't compile. A test should check that the clear button still triggers the gm3 action and that the empty-cache branch renders as before.